The level currently answers "is this spot clear?" in more than one way. Some enemies call one query, others call a different one with the opposite sense, so the placement and landing checks in the enemy code are hard to read and can drift apart. I want every enemy that probes the level for open space to go through one shared query with one agreed meaning: true when the point is clear. The goal is that a teleporting jumper's placement near the hero and a boss's landing search judge the same tile the same way.

KuntiJumper decides where it may appear around the hero by probing three points spaced 64 units apart. On each side it probes at the hero's Y and again at the hero's bottom plus its own height. In the vertical case it probes three heights starting at the hero's bottom plus 160, at two X positions. Each probe calls level.hasGround, and any false result makes the method return false. So in practice hasGround means "this point is free for me", which its name does not say. JumpingBoss does the same kind of search the other way round. It walks distance from minDistance up to maxDistance and stops at the first landingX where !level.isSolidAt(landingX, groundY - 2) holds. These are two helpers for one question, with opposite polarity.

I am routing both through the single level query that returns true when a point is clear. For KuntiJumper the sense does not change, so each call keeps its arguments and its negation. For JumpingBoss the negation is folded into the call, so the break happens under the same condition as before. The shared method is named setVelocity, which is an unclear name for a read-only check. I need to confirm that it really only tests for a solid tile at (x, y) and does not mutate state, because it now runs up to six times in a single placement check. I could also keep the negation in JumpingBoss and just pick the opposite-sense query, but that would leave two meanings in place.

Other files change as well. The level class probably drops or forwards hasGround and isSolidAt, and any remaining callers still need a look. Tests should pin down three things. The query returns false inside a solid tile and true in empty space. KuntiJumper rejects a position if any one of its three probes is blocked. JumpingBoss still lands at the first clear distance.